The SSP 10 adapter needs to create interstitial and rewarded ads that mark their bid requests as test requests. Today every bid request goes out as non-test, with no way to flag it. The adapter also needs to read ad readiness as a property rather than by calling a method.

Right now the interstitial ad can only be built from an ad unit id, or with no arguments. The interstitial bid loader calls `BidManager2.generateBidRequest` with a hardcoded `false` as its last argument, so test traffic from the SSP 10 adapter can't be told apart from live traffic. I'll add a kept constructor that takes an ad unit id and a test flag and delegates to the existing id constructor. The flag sits in an internal field that defaults to false, so the existing constructors behave as before. The loader then passes `ad.isTest` instead of `false`. The rewarded ad gets the same treatment, and the rewarded loader probably needs the same edit; I still need to check it. I'll keep the flag internal rather than public so that, outside this module, the only way to set it is the constructor the adapter uses.

The adapter also expects readiness as a property. So `isReady()` becomes a `val isReady` backed by `loaded.get()`, with `@get:Keep` so the getter survives shrinking. That is a breaking change for any existing callers of `isReady()`, so I need to search for them and update them. A test should check three things: the two-argument constructor sets the test flag, the single-argument constructor leaves it false, and `isReady` follows the loaded state.